The Weibo and QQ web login screens open their login pages at plain http addresses. Both should open at the https address of the same login page, with the same query, so that sign-in through either provider uses https from its first request.

Today `WebLoginActivity` holds two address templates, `weiboLoginUrl` and `qqLoginUrl`. Both begin with "http://" and take the client and client_secret values as `%s` placeholders. `loginUrl` is then probably built from one of them and loaded into `mWvContent`. The scheme is fixed in those two strings, so that is where it belongs.

I could instead rewrite the scheme just before loading, or in the WebViewClient. That would leave misleading templates behind and add a second place to keep in step. So I am changing only "http" to "https" in both templates and leaving the path, the `action` values and the placeholders alone.

I still need to check whether any other code in the activity matches finished-page addresses against an "http://" prefix of the login host, for example to set `mLoginPageShown`. A check like that would stop matching after the change.

The existing Weibo login test is the natural place to pin this down. Right after the activity starts, it should assert that the WebView's last loaded address starts with "https://", and then run the rest of the login flow as before.